On the Explore screen's class browser, the Fitness tab probably lists classes that belong to other tabs (Hatha Flow, Yin Yoga, Mat Pilates, FUZE Boxing) when no pillar is selected. With no pillar chosen, the Fitness tab should list only its own classes, so users aren't shown the same classes under several tabs.

The only change here is a new test in ExploreTest. It opens tab 1 and taps "Fitness", then pulls the ClassFitnessFragment from the ViewPager's FragmentStatePagerAdapter at position 1. It asserts that the fragment's rvClasses adapter holds exactly one item. The comment tags the case as J22 and names the classes that must stay out when no pillar is chosen: Hatha Flow, Yin Yoga, Mat Pilates and FUZE Boxing. I'm inferring that the Fitness list shows some of these today when no pillar is selected. I haven't checked the fragment's filtering logic, so it still needs a look.

I get the fragment through the pager adapter's getItem(1) rather than searching the FragmentManager. That makes the test depend on Fitness sitting at index 1 and on getItem returning the fragment the test reads rvClasses from. It needs the FragmentStatePagerAdapter and ViewPager imports. The count of one pins the expected fixture data exactly, and the same check would catch a regression where classes from other tabs leak back in.